The downloader has no way to hand a single component file download off to a background executor. Callers need to fetch one file of a given type for a named component, using the cached version path, and get the result through the existing file-download callback, so that component files can be fetched off the calling thread.

Today DoricDownloader keeps a DoricDownloaderHelper that does the actual work through downloadDoricFile(componentName, path, callback). It takes a VersionPath and does not take the file type separately. DoricCacheHelper.findVersionPathForCache(componentName, fileType) resolves that path. Nothing packages these steps as a unit of work for an executor. I plan a public static nested Runnable holding the downloader, component name, file type and DoricFileDownloaderCallBack. Its run() resolves the VersionPath and copies fileType onto it, since downloadDoricFile only sees the path. It then builds a fresh helper, installs it on the downloader via setHelper, and downloads through getHelper with the caller's callback. The run keeps the usual PatchDispatcher guard and AppMethodBeat markers, and returns early if the dispatch is supported.

I still need to check that findVersionPathForCache can return null. Dereferencing the result to set fileType would then throw. The same goes for the setHelper/getHelper accessors, which must be reachable from the nested class. Installing the helper on the shared field means concurrent runs overwrite each other. I should check whether any caller relies on that field while tasks overlap. Tests should confirm the path carries the requested file type, the callback is the one passed in, and the download goes through a newly created helper.